When the test web app config has mail enabled in its settings, it tries to build the mail plugin even if the JavaMail and Commons Email libraries are not on the test classpath. The test app should still start in that case, just without the mail plugin. Otherwise the new plugin and template tests cannot boot the app.

Right now TestWebAppConfig.configPlugin adds a MailPlugin whenever app.getBoolean("mail.enable", false) is true. It then calls setCharset, setFromAddress and so on. Those depend on javax.mail and Commons Email classes. If the test classpath does not carry those jars, the app probably fails with a class-loading error during plugin setup, and every test that boots the web app goes down with it. The new tests, such as PluginsTest, turn other plugin settings on and then start the app. So a mail setting left on must not break them.

I'll add a small private check that calls Class.forName on javax.mail.Address and org.apache.commons.mail.SimpleEmail. It returns false on ClassNotFoundException. I'll also make that check part of the mail condition. I'm not changing the dependencies, because this config is only for tests. I'm not catching errors around the whole mail block either, because that could hide real configuration mistakes when the jars are present. The condition checks mail.enable first and uses &&, so the lookup only happens when mail is enabled. A test should show that the app boots with mail.enable set and the jars missing, and that no MailPlugin is registered.